The cashout requests list view model keeps its transactions in a LiveData holder whose type and post method carry short, unclear names (`p` and `o`). That makes the code hard to read, and it also sets it apart from the standard Android lifecycle API used elsewhere. The view model should use the ordinary lifecycle MutableLiveData with plainly named calls. The list it posts and the navigator states it shows must stay the same.

Right now `transactionsLiveData` is built as `p<List<CashOutTransaction>>()` and filled through `o(...)`. `getTransactions()` exposes the same `p` type. The fetch callback posts only when `it.data` is non-null and non-empty. It maps each record's `result` with `mapNotNull`, so 3 records with one null result post 2 items, and then it calls `showContent()`. Otherwise it calls `showEmptyState()` and posts nothing. I plan to swap `p` for `androidx.lifecycle.MutableLiveData` and `o` for `setValue`. Several other view models get the same treatment, including the tour, near-me, default home and travel search ones, so the code stays consistent.

I pick `setValue` over `postValue` because the subscription most likely observes on the UI scheduler. If so, each list is delivered synchronously and a quick run of updates doesn't get merged into one. That threading assumption still needs a check for this fetch. Since `getTransactions()` now returns a different type, any fragment or activity observing it has to be checked so it still compiles. A test should pin down the null-dropping count, the empty-response path (no value set, empty state shown) and that a non-empty response calls `showContent()`.